The constant in BitmapLoader that caps the mask zoom just below 1 has a name, SOURCE_MASK_NOTTINO, that says nothing about its purpose. Anyone reading the zoom code has to find the Javadoc to understand it. It should get a name that says it is the maximum mask zoom, with behaviour unchanged.

Right now, when an image exceeds DEFAULT_MASK_PIXELS, the mask zoom is computed as the square root of DEFAULT_MASK_PIXELS over the pixel count. If that value lands strictly between the constant and 1.0, it is clamped to 0.999f. The 0.999f value is held in SOURCE_MASK_NOTTINO. It is unclear what that name is meant to say, and nothing about it suggests a zoom cap. The Javadoc and the inline example (3,004,000 pixels giving about 0.99933, clamped to 0.999) already explain the intent, so the name is the only thing out of step.

I'll rename it to MAX_MASK_ZOOM and update both uses in the clamp. The value, the comparisons and the postScale call stay exactly as they are. This is a pure rename, like the stride-to-pixelCount cleanup in CollageEditor. I still need to check the rest of the project for other references. If a test exists, it should still show the 3,004,000-pixel case clamping to 0.999 and larger images unaffected.